The PIN field on the PIN validation screen accepts any text. When someone types letters or symbols, the activity crashes on verify because the code expects a whole number. The field should allow digits only and hide what is typed, like a PIN entry normally does.

When verify is pressed, the code reads verify_PIN_edittext, trims it, and calls PIN.toInt() to build the validate_PIN request. Nothing limits what the user can type. Any letter, or any symbol other than a leading sign, therefore throws NumberFormatException and the app crashes, and the comment next to that call warns about it. The fix belongs on the input field itself: its input type should be number with the password variation, so the keyboard offers digits only and the entry is masked. I could catch the exception around toInt, but stopping bad text before it is typed is cleaner, and toInt stays as it is.

The limit is not complete. A digit string above 2147483647 still overflows Int, and leading zeros are still dropped, so "0123" is sent as 123. I am changing the comment to say the field takes digits only, while keeping the overflow and leading-zero warnings. The test should assert the field's input type equals TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD.